Three bugs sit in the main window code. Replacing the status bar puts the new one in the middle of the content pane instead of along the bottom, where it starts out. Handling a closed container throws when the selection context is empty, or when it is not a Vector of data objects. Working out the parent container of a Vector selection also fails. These should behave consistently and not crash.

When the status bar is swapped, the code calls getContentPane().add(m_statusBar) with no constraint. Under BorderLayout that means CENTER, so the bar covers the main area instead of sitting at SOUTH, where init placed it. Passing BorderLayout.SOUTH fixes that. Probably the old bar also needs removing first, and I should check whether the swap already does that. In the close-container path, the code casts the selection context to a Vector and calls elementAt(0) with no checks. A null or empty selection throws, which stops the container-specific action invalidation from running. I'll guard against null and empty, and go on with the cleanup when there is nothing selected. A non-Vector context would still fail on the cast, and I should look at whether that case can happen.

For the parent lookup, the Vector branch casts the first element to IContainer. The IData branch calls getParentContainer(), so the Vector branch should do the same with the first element. A test should cover an empty selection on close, a Vector of IData elements that resolves to the right parent, and the status bar ending up at SOUTH.